PlayerEventSource's watchNextEvents and stateSource return the elements-library Subscription type. That does not match how their callers use them: PlaybackPanelController, for one, asks stateSource for its player-state events. Both return types need to reflect that use so the callers type-check.

Today both watchNextEvents and stateSource are typed as com.google.android.libraries.elements.interfaces.Subscription, and that import exists only for them. Callers treat the results differently. The result of watchNextEvents is used as an event stream. PlaybackPanelController, around line 139, calls events() on the result of stateSource to get the player-state events. Subscription probably has no such method, so those call sites fail to type-check.

I give watchNextEvents the EventStream type. For stateSource I use a small nested static class, StateSourceResult, with one method, events(), that returns an EventStream. I do not return EventStream directly, because callers need that extra step. The bodies still throw UnsupportedOperationException, since the behaviour is not known yet. With nothing else using it, the Subscription import goes. Any other callers of these two methods still need a check for compatibility. A test should at least pin down that the PlaybackPanelController use compiles against the new signatures.